The lane/player selection screen breaks on some livetracking responses. A lane entry with no `belongsTo` field, or a player whose `first_name` or `last_name` is JSON null, makes parsing throw. For a lane the user can play on, that shows as a load error instead of the player list. Reloading a lane also keeps the previously selected player, even though that player may no longer be on the new list. UI state writes can also overwrite each other when they overlap. The screen should survive these responses, start each load with no player selected, and keep its state consistent.

`parsePlayersResponse` walks the `lanes` array and calls `isJsonObject` directly on `it.asJsonObject["belongsTo"]`. Gson's object lookup returns Kotlin null for a missing key, so a lane entry without `belongsTo` throws a NullPointerException. Inside the try in `getPlayersOn` that gets caught and turned into `NetworkRequestState.ERROR`. The name fields already guard against a missing key with `?.asString ?: ""`. But a present key holding JSON null is a `JsonNull`, and calling `asString` on it throws, so a player with a null last name sinks the whole lane.

The fix for `belongsTo` is to compare `?.isJsonObject == true`, so both a missing key and a JsonNull count as "no user". I could turn every null into a catch-and-skip, but that would hide real format problems and drop players silently. For the names I filter out JsonNull with `takeUnless { it.isJsonNull }` before `asString`, then fall back to "". The existing `"$firstName $lastName".trim()` then gives a clean name or "", as its comment already intends. I leave the `id` lookup as it is. It still throws on a JSON-null id, so that case probably needs a look separately rather than being papered over here.

State writes currently do `_uiState.value = _uiState.value.copy(...)`, in the `laneField` setter and in both branches of `getPlayersOn`. That read-then-write is not atomic, so a lane-field edit landing between the read and the write of a load result could be lost. `MutableStateFlow.update` retries the copy against the latest value, which closes that gap without adding a lock. It needs the `kotlinx.coroutines.flow.update` import. `loadPlayers` already cancels the auto-refresh job and snapshots `currentLane`. It should also clear `selectedPlayer`, so a selection made on the old list can't carry over to the new one. Whatever reads `selectedPlayer` downstream probably needs checking to confirm that null is handled as "nothing chosen".

The parser builds a mutable `players` list and sorts it in place with `sortBy`. Returning it directly hands the mutable instance to whoever stores it, probably the UI state. Returning `players.toList()` gives callers a snapshot that the parser can't change later, and a stable sort still keeps server order within each group.

Tests should cover several cases. A response with a lane lacking `belongsTo` should parse with a null `belongsTo` and raise no error. A `belongsTo` with `first_name` null and a real `last_name` should produce that last name with no leading space. Both names null should give "". Calling `loadPlayers` after a player is selected should leave `selectedPlayer` null. Setting `laneField` while a load completes should keep the new `laneSection` in the final state.